The card web view hands the device ID, the list of installed ralbetec apps and a token to any page that calls getActivityCardInfo, even after navigation leaves the card's own site. That info should reach only pages on the card's host. Pages on other hosts should get nothing. The card page itself must keep working unchanged.

Today the card activity's JavaScript bridge answers getActivityCardInfo no matter which page is loaded. The test opens CARD and reads the info straight away. The fix probably mirrors what the box activity gets. The card activity remembers the host of the page that is starting in its onPageStarted. The bridge then compares that host with the host of the URL the activity was opened with. On a mismatch it returns null rather than the JSON. Checking the started page's host, and not only the initial URL, matters because the user can navigate inside the same WebView. I still need to confirm how the card activity stores its URL before I wire the comparison.

Robolectric does not fire page callbacks by itself, and the remembered host starts out empty. So the existing test must drive onPageStarted with a URL on the card's host before it reads the info, or the new check would return nothing. The test should pin down both sides of the check. On the card's own host, the app list, device ID, activity code and MD5 token are all still correct. After a page start on an unrelated host, js(webView, "getActivityCardInfo") gives null.